The shared Chip composable still pulls its primary and secondary colours from helper functions in an app service package. This ties a common UI component to one app and ignores whichever design-system theme is active. Its click callback is typed as Any, so every caller has to cast to find out whether the chip is now selected. A few colour and alignment references in this file, in Chip and CircleShapeText, are unclear single-letter names. The chip and the circle badge should draw from the current theme, use plainly named colours, and report selection to callers as a Boolean.

Chip currently sets chipColor from primaryColor() and the selected content colour from secondaryColor(), both imported from br.com.jalrelix.imoveis.service. The component sits in com.brimeria.zap.views.common, so that import reaches into app code. I will read both colours from currentTheme().palette instead, primary for the chip and secondary for selected content, which is the same palette the button styles use. The unselected background, the selected leading icon, the selected text colour, the CircleShapeText alignment and the badge's default container colour use unclear names: Color.h, Color.e, Alignment.h, and MaterialTheme.colors.f(). I am replacing them with the values the design calls for. That is Transparent for the unselected background, White for selected icon and text, Center for the badge content, and colors.onSurface at alpha 0.08 as the badge's default container.

The callback is (Any) -> Unit and receives whatever buildOnClickAction(chipType, isSelected) returns. I will tighten it to (Boolean) -> Unit and hand the click to a small action object built from chipType, the isSelected state and the caller's onClick, passed through a bound ::invoke reference. That object has to read isSelected.value when the click happens, not when it is built. The state is remembered from `enabled` on the first composition and only re-synced by the keyed effect, so a stale read would report the wrong selection. How Button and filter chip types differ in toggling probably carries over from buildOnClickAction, and I need to check it still does.

Every caller of Chip that takes an Any argument, or casts it, has to be updated to take a Boolean. A test should set up a DesignSystemTheme and pin a few things. The chip's content colour should equal palette.primary. The selected content colour should be palette.secondary. Clicking a filter chip should deliver the toggled Boolean, and changing `enabled` from outside should be reflected in what the next click reports.